Across the app, the code carries redundant casts and fully qualified names that the compiler and IDE flag as unnecessary. Examples are casts on findViewById results, a double cast before a multiplication, a cast on a lambda, and android.os or android.view prefixes on imported classes. The noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In TripDetailActivity's drawPoly path, the padding is computed by casting layTripDetailMap.getHeight() to double and then multiplying by 0.15. The int-to-double cast is already implied, because multiplying by the double literal 0.15 promotes the int anyway. Dropping the cast leaves the result the same: still truncated to int, still 0 before layout. The lambda passed to googleMap.setOnMapLoadedCallback is also cast to GoogleMap.OnMapLoadedCallback. The parameter type gives the target type already, so that cast only adds clutter.

The same cleanup applies elsewhere. The adapters and LoginActivity cast findViewById results, which the generic signature makes unnecessary, assuming the compile SDK is new enough. LoginActivity and ProfileActivity use fully qualified InputMethodManager and Environment. Before removing those prefixes I need to check that the imports exist. No new test is needed. The existing behaviour around camera bounds and the views should simply still hold.